When a recording of the playing channel is stopped from its notification, the rest of the app is not reliably told. Stopping should hide the notification, return the player screen to its normal state, and let any saved-recordings list pick up the new file.

When a recording finishes, NotificationService creates a Recording row from the current playable and sends CURRENT_PLAYABLE_STOP_RECORDING. It then calls mMediaNotificationManager.stopNotification(this). Nothing tells listeners that the set of saved recordings has changed, so I will send a recording-update event right after the row is written. The other path kills a running ffmpeg process and still calls the no-argument stopNotification(). I will make it pass the service too, so both paths stop the notification the same way. MediaNotificationManager now reads its channel strings from mService2, which is probably the service handed in this way. That needs a check so that path does not touch an unset field.

MainActivity also needs to wire btn_record and btn_record_stop. It should show mRecordContainer on the start-recording event and hide it on the stop-recording event. A test should start a recording from the player and check the notification's title, text and "Stop" action. Firing that action should hide the container and clear the foreground notification. It should also leave a saved Recording named after the channel, with a non-empty file.